When switching event types in the event search screen (a regular event, a health sub-event, or an "other" sub-event), results sometimes come back empty or start partway through. This happens because the previous page number carries over. Switching type should always show the first page of the new type's records.

Each of the three handlers that change the event selection sets eventType (plus healthEventId or otherEventId for the "04" and "16" cases) and updates the title. It then calls updateDimensions and queryRecords. None of them touches pageNo. If the user has paged or scrolled through one type, the query for the new type reuses that page number. The new type's list then starts at a later page, or is empty when the new type has fewer pages. The fix is to set pageNo to 1 in each handler before updateDimensions and queryRecords run, the same way eventType is already set early because both of those read it.

I could reset the page inside queryRecords itself, but queryRecords probably also serves load-more paging, where pageNo has to keep advancing. So the reset belongs only at the points where the selection changes. Other callers of queryRecords, such as dimension or filter changes, may need the same treatment and are worth a look. A test should select a type, advance pageNo, select another type, and check that the query asks for page 1. It should do this for all three handlers.